On the user details screen, a user with no signature or no head image shows the word "null" as the signature. The literal "null" is also passed as the head image address, both to the image loader and to the chat target opened from Chat. Missing values should show as empty text and no image, with the default head, and stay absent in the chat.

The screen reads the server's user object with optString for "signature" and "head_image". When the server sends a JSON null, optString turns JSONObject.NULL into the four-character string "null". So the TextView shows "null", GlideUtil.loadCircleImage tries to load "null" as a URL, and ChatUser.mHeadImageUrl carries "null" into the chat through Gson. Passing a fallback to optString probably does not help, because the fallback applies only to a missing key, not to an explicit null. Using opt(...) as? String gives a real Kotlin null for both a JSON null and a missing key. A TextView shows null text as empty. I still need to check that loadCircleImage takes a nullable String and falls back to the placeholder head for it. Nickname keeps optString, since the screen relies on it being present.

A test should open the details of a user without a signature or head image. It should check that the signature text is "" and not "null". After tapping Chat, the ChatUser read back from the jsonChatTarget extra should have the right mId and a null mHeadImageUrl, which shows that Gson keeps the missing value as absent.